The cheque dialog leaks database connections. When loading the cheque number generator and template settings, reading the audit code and payee lists, saving cheques, or listing payees for a category fails partway, the connection is never closed. A failed save also leaves its work neither committed nor rolled back. Separately, the running total breaks in locales that use a comma as the decimal separator, because the amount field's text is not accepted. Connections should always be closed, failed saves should leave nothing behind, and totals should work whatever the decimal separator.

Each place in the dialog that touches the database follows the same pattern. It takes a connection from ConnectionFactory.getConnection(), does its work, and calls connection.close() once its database work is done. In the setup that loads numberGenerator with type "chq" and saves the template from account.getTemplateXml(), any ChequeException or SQLException jumps straight to the catch blocks and skips the close. The same is true where AuditCode.findAll and the payee list are read, and in the category payee lookup through CustomerDao.listByCategory. Each failure leaks a connection. In a long-running desktop session that adds up.

The save path is worse. It saves every cheque and updates the next number on one connection, then calls connection.commit() and close. If anything throws before the commit, the connection is left open with uncommitted work, and nothing undoes it. I want a committed flag set right after commit(). In a finally block, if the flag is still false, the connection is rolled back, and then it is always closed. Calling reload() on the AppSettings owner and dispose() stay after that block, so they still only run on success. I accept one downside. If rollback() or close() throws inside the finally block, that exception replaces the original one. For now, keeping the original error is less important than not leaving work half-applied.

For the category lookup, the existing comment says the connection is closed before the list is walked, and I keep that order. I declare payeeList as a final local, assign it inside the try, and close in finally, so the iterator still runs after close. I prefer try/finally over restructuring into helper methods because it keeps each block's behaviour and catch handling exactly as it is. The only difference is that close now also runs on the failure path.

For the total, Double.parseDouble accepts only '.' as the decimal point. The amount field probably holds text written with the locale's separator through amountFormat. I replace amountFormat's decimal separator, taken from getDecimalFormatSymbols(), with '.' before parsing. I considered amountFormat.parse instead, but it throws ParseException and returns a Number. That would change how errors reach the callers, which currently expect NumberFormatException, as the comment notes. Grouping separators are still not handled, and empty text still throws NumberFormatException. Both stay as they are today.

Tests should pin down a few things. The connection must be closed when numberGenerator.load, the settings save, or listByCategory throws. A failure during the cheque saves must cause a rollback and a close, with no reload or dispose. A successful save must commit and never roll back. With a comma-decimal locale, an amount of "100,00" and three payees must give a total of 300.